Screens started in Robolectric tests are never torn down when the test ends. Any activity that registered with EventBus is therefore still subscribed when the next test runs, and it can react to that test's events, which makes tests interfere with each other. Every screen a test starts, whether directly or by following an intent the app fired, should end with that test.

Right now `start` in AppTestBase builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns `controller.get()`, which drops the controller. MoneySteps has its own path that builds the next started activity from the captured intent and returns the controller to the caller. Neither path pauses, stops or destroys anything, so any EventBus registration made in those activities' lifecycle callbacks probably stays live across tests. I want both paths to record their controllers in a static list. An `@After` method in the base class then walks that list, runs pause, stop and destroy on each, and clears it.

I'm routing registration through a small static `track` helper that returns the controller it receives. That way MoneySteps only needs to wrap its existing `setup()` call and keeps its return type. A screen the app has already finished may throw when it is driven through the lifecycle again, so I catch RuntimeException per controller and carry on. One bad screen must not stop the others from being cleaned up or leave the list uncleared. Other places that call `buildActivity` directly still need a look. A test should start a screen that subscribes to EventBus, end the test, and then check that an event posted in the next test reaches no stale subscriber.